SPM03EV2View and the other auto-mode views still get the remote-mode flag from `BaseApplication` and the byte-to-string helper from the old `base_library.tools` package. The project is moving these shared pieces into `base_app_library`, so the views should use that shared location and stop depending on the application class.

Behaviour must stay exactly the same. When remote mode is on, every command sent to the toy over BLE is also forwarded to the room. State received from the device is cached. When someone joins the room, the cached state is replayed to them. When remote mode is off, nothing goes to the room.

Right now SPM03EV2View reads `BaseApplication.isRemoteMode` wherever it decides whether to copy a command to the remote room:

- After `bleManager.sendDataToBle(sendByte)` in the send path.
- In the three incoming-data branches, which also store `cacheSendByte`, `cacheSendByte2` and `cacheSendByte3`.
- In the button handlers that build `{85, 3, 0|1|2, 0, selectIndex, progress, 0}`.
- In the handler that sends an empty array.
- In `busMessageEventBus`, where a `SocketEvent_RoomNumJoin` replays `cacheSendByte` through `RemoteManager.getInstance().sendDataToRoom` on a delayed main-looper post.

Each forward turns the bytes into text with `ByteToString.getRemoteStr`, which is imported from `com.garnetec.base_library.tools`.

The need is structural, not a bug. The remote-mode flag and the byte conversion helper now belong in `base_app_library`: the flag in `SystemStaticValue`, the helper under `tools.system`. While views reach into `BaseApplication` for a static boolean, the mode views stay coupled to the application class. If both places hold a flag, one could be set while the other is read, and that would silently stop room forwarding. So I point every read in this view at `SystemStaticValue.isRemoteMode`. I also switch the `ByteToString` import to the new package. The call sites keep the same method name and arguments.

I could leave `BaseApplication.isRemoteMode` as a pass-through to the new field. That would save touching the views, but it keeps the dependency I am trying to remove, and it leaves two names for one value. Changing each read directly is mechanical and easy to check.

A few details need care:

- The conditions keep their exact shape. It is still `isRemoteMode && remoteManager != null` in the send paths, and still the event-type check combined with the flag in the bus handler. No branch changes its short-circuit behaviour.
- The caches are only assigned inside the remote-mode guard in the incoming-data branches. That is unchanged, so with remote mode off they stay as they were and nothing is replayed.
- The send-path `cacheSendByte2 = sendByte` sits outside the guard, and that stays so.
- The empty `sendByte = {}` case still goes through `getRemoteStr`. The relocated helper should treat an empty array the way the old one did, which still needs a look.

The same swap belongs in the sibling views: SA512AView, including its conditional EventBus registration; Cici2VibrateView, whose inverted early return must keep its `!` on the new flag; HX126ASuckView; HX126AVibrateView; and any other view still importing `BaseApplication` for this flag. Wherever remote mode is switched on and off, probably when entering and leaving a room, the code must write the new field. Otherwise every view will read false. Once nothing references the old flag and the old `ByteToString`, they can go.

A test should pin down three things:

- With `SystemStaticValue.isRemoteMode` true and a remote manager present, each button action calls `sendDataToRoom` with the same string `getRemoteStr` produced before. With the flag false, no room call happens.
- A `SocketEvent_RoomNumJoin` event replays the cached bytes only while the flag is true.
- The relocated `getRemoteStr` matches the previous output for a normal command array and for an empty one.